Several local names in the HTTP request code do not describe what they hold, which makes the code harder to read and review. A variable named `symbols` holds the UTF-8 charset, `content2` holds an error response body, `apiag` holds the API tag, and `onSuccessRaw` takes `(JsonElement detail, String s)`, which hides what each argument is. A loop also uses an unneeded `fakeloop` label. Similar unclear names exist in nearby HTTP and post-data classes. These names should say what they hold, and behaviour must stay exactly the same.

In the error listener, when the network response has a non-empty body, the code trims that body into `content2` and parses it as JSON to look for a "detail" field. In the multipart builder, `symbols` is filled lazily with `Charset.forName("utf-8")` and then passed to `StringBody`. The request state keeps `apiag`, which `getAPITag()` returns when there is no parent. None of these names says what the value is, so a reader has to trace each use to find out. I am renaming them to `errorBody`, `utf8Charset` and `apiTag`. I am not changing any logic: the null checks, the lazy charset lookup and its fallback on `UnsupportedEncodingException`, and the delegation to the parent all stay as they are.

The `onSuccessRaw` hook is empty in this class and probably gets overridden elsewhere. Its parameters are currently `detail` for the JsonElement and `s` for the String, and I am renaming them to `data` and `detail`. Java does not use parameter names when matching overrides, so subclasses do not break. I should still check that the callers' arguments really fit these meanings, so the new names are not misleading in a new way.

The `fakeloop` label sits directly on the only loop its breaks leave. A plain `break` exits that same loop, so I can drop the label. The loop keeps its current behaviour: it stops at the first file post field, or when the timeout key matches, whichever comes first.

The same cleanup goes into related classes. `localMessage` becomes `message` in both `setHttpState` methods, and the `arg1` parameter in `HttpBase` becomes `state`. In `ConditionChecker`, `v2Str` becomes `v1Str`, because it is the string form of `v1`. In `PostDatas`, `post_sticker_photo` becomes `post_photo`, because that branch uploads a photo. Since nothing should change in behaviour, existing tests should pass unchanged. Useful checks are that a JSON error body still yields its "detail" message, that multipart text fields are still UTF-8 `StringBody` parts, that a child state still returns its parent's tag, and that the parameter scan still stops at the first file field or timeout key.